When a generated image's URL cannot be fetched, for example because the server returns an error for a missing file, the download should end in a failed state and leave no file at the target path. Otherwise a broken or partial file may later be treated as a valid image.

The test class already covers the Runware generator path. It does not yet cover what `FilesManager.downloadImageToFile` does when the URL points to something the server cannot serve. The download emits a flow of `DownloadState` values. A caller that sees a stray file at the target from `getFileForGeneratedImage` could take it for a finished image. I still need to check how the current code handles a failed response and whether it deletes what it started to write. If it doesn't, I'll fix that in `FilesManager` as part of this change.

For the test, I request a path under the stub server that doesn't exist. I collect the flow on `Dispatchers.IO` and keep idling the main Robolectric looper until the collection finishes, in case the manager posts work there. Then I check two things: the last emitted state is `DownloadState.Failed`, and the file does not exist. That covers both the reported outcome and the cleanup. I'll use a fresh image id so this test doesn't clash with files left by other tests.